The calculation-method combo box in the railroad panel, and the same box in several sibling panels, handles a user's choice in two separate places. One path runs when the drop-down list closes. The other runs when the choice is changed from the keyboard with the list closed. The keyboard path is copied almost word for word into each panel, and the copies already differ in the order of their refresh steps. I want one consistent behaviour for both ways of choosing a method, shared by all these panels, so that they cannot drift apart.

Right now `proccessTypeBox` in RailroadPanel has two listeners. A `PopupMenuListener` applies the mode in `popupMenuWillBecomeInvisible`. An `ItemListener` handles selections made while the popup is closed. It acts only on a SELECTED event, when the popup is not visible, the railroad object exists, and `getPrType()` differs from the selected index. It then calls `setPrType`, `getCalcMetPanel()`, `updateFields()`, `setDirty()` and `calc()`. The same item listener is duplicated in FtorPanel, BlackMetPanel, BlackMetTabPanel, TransportPanel, N2OPanel and AviaPanel. The copies vary: BlackMet calls `calc()` before `getCalcMetPanel()`, and N2O does its calculation first. N2O also maps the index with an offset of one.

Instead of patching each copy, I'll route registration through one helper, `addChoiceListener`, probably on the shared base `PngTaskPanel`. It takes the box, the existing popup listener, and a supplier of the model's current index. The popup listener remains the single place where the mode is applied. The helper then reuses it for closed-list changes, so the two paths cannot diverge. The supplier replaces the inequality check, which is why N2O passes `getPrType() - 1`. The `ItemEvent`/`ItemListener` imports become unused here. I'll update the comment so it points to the shared handler instead of "the item listener below".

Edge cases: the old code checked `getRailroad() != null`. The new lambda dereferences it directly, so I need to confirm the helper guards against a missing model. The equality check matters because `updateFields()` probably resyncs the box programmatically, and that must not mark the document dirty. Tests should pin down four things. A keyboard change applies the mode exactly once. Closing the popup applies it once, not twice. Reselecting the current mode does nothing. A programmatic sync leaves the model clean.